The permission/protocol dialog in GuideModelView passes a bare 0 as the content gravity for the custom_content text. A reader cannot tell what alignment that number means. The call should state its intent clearly so the dialog code stays readable and easy to maintain. Behaviour should not change.

When custom_content is present, GuideModelView builds the protocol text with buildPermissionProtocolText and calls dialog.content with a LinkMovementMethod, a text colour and contentGravity set to the literal 0. That 0 is a magic number. It probably stands for "no explicit gravity", but someone reading the call has to guess whether 0 means left, start or the dialog's default. Android already has a constant for exactly this value, Gravity.NO_GRAVITY, which is defined as 0.

Using that constant keeps the value identical, so layout and link handling stay the same. It is better than adding a local constant or a comment, because it names the framework meaning directly. I need to add the android.view.Gravity import alongside the other android.view imports. It is still worth checking that the content() helper reads 0 as "leave gravity unset" and not as some other sentinel. There is nothing new for a test to cover. At most, an existing dialog screenshot or UI check should keep passing unchanged.